On the settings screen, the invite view and the membership message dialog are stored on the activity in general-purpose fields whose names (a "tip" dialog and a "progress" dialog) do not say what they hold. That makes it hard to see that count updates (action 24) refresh the invite view, or that settings-state updates refresh the membership dialog's text. The activity should hold each of these under a name that matches its content. A dismissed invite view should stop being the target of count refreshes, without clearing a newer invite view. Copy, invite and view-records must keep working as they do now.

Right now, opening the invite entry builds an InviteView and stores it in activity.tipDialog. It sets AppLogger(12, activity, inviteView) as the dismiss listener and wires copy, invite and records through setOnCopyCode, setOnInvite and setOnViewRecords with SettingsClickHandler, DispatchTask and ActionCallback objects. Action 24 later reads activity.tipDialog to push the new count into the view. The settings-state branch reads activity.progressDialog to call setContent with buildStatusMessage. It is unclear from the names alone what AppLogger(12) does on dismiss, and a field called tipDialog holding an invite view is misleading.

I'll give the activity a dedicated inviteView field and make action 24 read it. Dismissal is handled by an explicit lambda that nulls the field only when activity.inviteView is still this same instance. The identity check matters: if a second invite view is opened before the first one's dismiss callback runs, a plain null assignment would drop the live view and silently stop count updates. The callbacks move to the views' property-style handlers: onCopyCode, onInvite, and onViewRecords on the invite view, and onInvite on InviteDialog. Each still delegates to the same handler objects with the same action numbers, so behaviour stays the same. Copy still passes the code string through to action 25.

The membership dialog field becomes messageDialog. The code that creates that dialog has to assign the same name, or the status refresh will never find it. The activity's field declarations need to change together with both files. A test should open the invite view, deliver a count through action 24 and check that the view updates. It should dismiss the view and check that a later count no longer reaches it. It should open a second view, dismiss the first, and check that the second still receives updates. A last check should confirm the membership dialog's content still refreshes on state changes.